On the user info detail screen, a user who has no phone bound cannot find the bind row at all, because it is hidden. So they have no way to start binding a phone. The row with its "去绑定" prompt should appear whenever no phone is bound.

In refreshPhoneBinding, a phone counts as bound only when user.isBindMobilePhone() is true and getMobilePhoneNumber() is non-empty. In that case the number text is filled in, tvChangeBind says "解绑", and tvChangeBind is hidden. In every other case the code hides ll_bind_account and sets tvChangeBind to "去绑定". Because the whole row is hidden, that label never shows, so the unbound state has no entry point. The fix is to set ll_bind_account to VISIBLE in the else branch and update the comment above the check to match. I also want to confirm whether tvChangeBind itself needs an explicit VISIBLE there, since it may have been hidden by an earlier bound-state refresh.

The bound branch stays as it is; I'm not changing when a phone counts as bound. Edge cases: the flag is true but the number is empty, and the flag is false but a number exists. Both fall into the unbound branch and should now show the row. A test should refresh the screen with an unbound user, then check that ll_bind_account is VISIBLE and that tvChangeBind reads "去绑定". It should then switch to a bound user and confirm tvChangeBind reads "解绑" and is GONE.